The composable singletons behind the course detail sheet have opaque names like lambda6Icon, lambda7Icon, lambda8Content, lambda9Icon and lambda10ButtonIcon. Someone reading CourseDetailSheet sees `leadingIcon = ...::lambda7Icon` and cannot tell which field or icon it belongs to without jumping to the definition. The helpers right next to them, such as courseNameLabel and classroomPlaceholder, already have meaningful names. I want these icon and slot helpers named after what they draw or where they are used. The sheet should look and behave exactly the same, but read clearly.

Right now ComposableSingletonsCourseDetailSheetKt keeps a set of cached Function2/Function3 values, lambda_6 through lambda_10. Each one wraps a method reference through O.a_2 with a fixed integer key and false as the last argument. The methods behind them are tiny. One draws Icons.Rounded.Book, one draws Person, one draws LocationOn, one takes a RowScope and draws DeleteOutline, and one draws nothing. Their names only give their numeric position, while neighbours such as courseNameLabel and classroomLabel are named by purpose. The numbered names are the whole problem. They say nothing about which text field or button each icon serves.

The fix is a rename to purpose names. From how CourseDetailSheet wires them up, Book is the course-name leading icon, Person is the teacher one and LocationOn is the room field's. So I'll call them courseNameIcon, teacherIcon and classroomIcon. That last name follows the existing classroomLabel and classroomPlaceholder. The DeleteOutline helper becomes deleteButtonIcon. The empty composable becomes emptySlot, because its doc comment says it draws nothing and a neutral slot name fits wherever it is passed. I keep the lambda_N fields, their integer keys and the false flag unchanged. Only the method references inside them change, so whatever keys off those values should behave the same. I could also fold the inline wrappers in CourseDetailSheet, like the teacher label and placeholder and the section labels, into this object. That is a bigger move, so I'll only give those call sites readable names and keep their structure.

Every reference to the old names must follow. In CourseDetailSheet that means the leadingIcon arguments for the name, teacher and room fields. The teacher label and placeholder and the start-section and section-count labels switch to readable composable names as well. Other files may still reference lambda8Content or lambda10ButtonIcon, probably for the delete button. I still need to search the project for those before building, because a missed reference fails compilation rather than at runtime.

No behaviour should change. A UI test is the right check. It should confirm that the fields tagged course_name, course_teacher and course_room still render with their leading icons. It should also confirm that the start-section and section-count fields still show their labels. A compile of the whole module catches any leftover old names.